The wheel picker dialogs don't compile against the spinnerwheel library and the app's generated resources. WheelDialog2 loads its theme, layout and view ids through a holder class that isn't the project's R class. It declares adapters with a `WheelAdapter` type. It registers its change listener through a method called `a`, and it is unclear what that method is. The sibling dialogs have the same problem. I want the dialogs to build and run with the real library API and the project's R resources, and to behave as they do now, so the picker screens work again.

WheelDialog2 is a bottom sheet of vertical wheels. It sets the `SpinnerDialog` style and `dialog_wheel` layout, then finds its container, buttons and title by id, all through `AppResources`. When it builds wheels it types every adapter as `WheelAdapter`. These adapters come from `adapterFactory.createLoading`, `ArrayWheelAdapter` or `ListWheelAdapter`. It passes each one to `applyTextSize`, which calls `setTextSize`. In the linked two-wheel mode it stores the second wheel as the first wheel's tag. It then attaches an `OnWheelChangedListener` through `wheelView1.a(...)`, yet the file never imports that listener type or the library's adapter classes. It is unclear what `AppResources`, `WheelAdapter` and `a` refer to, and none of them matches the spinnerwheel API the rest of the file uses (`AbstractWheel`, `WheelVerticalView`, `setViewAdapter`).

So the cause is naming that doesn't match. The resources should come from `R`, the listener is registered with `addChangingListener`, and the text-capable adapter base class is `AbstractWheelTextAdapter` in `antistatic.spinnerwheel.adapters`. TimeDialog, WheelPickerDialog and ClassroomDoubleDialog need the same treatment. They switch to `R.id`, `R.layout` and `R.style`, to `addChangingListener` with `OnWheelChangedListener`, and to the named adapters such as `ArrayWheelAdapter` with `setTextGravity` and `NumericWheelAdapter`. Doing all of these together keeps the dialogs consistent.

For the adapter type I'm choosing `AbstractWheelTextAdapter` rather than a narrower view-adapter interface. The reason is that `applyTextSize` needs `setTextSize`, and that lives on the text adapter base class. A plain interface type would force a cast in every branch. Using the concrete `ArrayWheelAdapter` type would not fit either, because the same variable also holds `ListWheelAdapter` instances and whatever the factory returns. The local declarations, `adapterNext`, `adapter1` inside the listener and the `applyTextSize` parameter should all take the same base type. I'm adding imports for `OnWheelChangedListener`, `AbstractWheelTextAdapter` and `ArrayWheelAdapter`. They go after the `java.util.List` import, next to the existing spinnerwheel imports.

There are things outside this file to confirm. `ArrayAdapterFactory.createLoading` and the factory's other methods must return something assignable to `AbstractWheelTextAdapter`, and they probably need their return types adjusted. `ListWheelAdapter` has to extend `AbstractWheelTextAdapter`, and if it is a project class I should check its superclass. The `R` class must actually define `SpinnerDialog`, `dialog_wheel`, `wheelContainer`, `course_time_btn_cancel`, `course_time_btn_ok` and `course_time_title_text`. If the old holder class becomes unused it can go, but other files may still reference it and that needs a search.

Behavior should stay the same. The layout weights don't change: equal weights, or 3, 1 and 1 in the wide-first layout. The initial `setCurrentItem(selectedIndices[...])` calls stay, as do the tag linkage and the rule that the factory path is taken only when `adapterFactory` is non-null. Inside the listener, the second wheel's adapter is still swapped for the group that matches the first wheel's new position. The thing to watch is an index left out of range when the new group is shorter. This work doesn't change that logic, but it's worth noticing while I'm there.

Testing starts with a clean compile. After that, each data mode needs a dialog test. The right number of wheels should appear in the container, and every adapter should get the text size (17 unless changed). In linked mode, changing the first wheel should replace the second wheel's adapter with the matching group. That last check confirms `addChangingListener` really fires `onChanged`. For the sibling dialogs, I'll check that the TimeDialog day wheel rebuilds on a year or month change and that WheelPickerDialog records the selected index.